When the splash shows a boot ad, tapping it opens the main screen with the extra "m". That extra holds different data depending on the route. On the cached route it is the whole BN_Op as JSON. On the freshly fetched route it is only bootOp.getBoot(). The main screen should get the same full ad payload either way, so the tap behaves consistently.

Right now, in LaunchActivity, when a fresh bootOp arrives I take preUrl from getCover() and set bootContent to bootOp.getBoot(). The click listener on splashImage then passes that along as extra "m". The comment there admits the mismatch: the cached route stores the JSON of the whole BN_Op. Whatever reads "m" on the main side therefore sees two shapes, and probably can only parse the full object. Otherwise the fresh route would not have diverged unnoticed.

The smallest fix is to serialize the whole bootOp with Gson on the fresh route, so both routes yield identical JSON. I'll keep the cached route as it is rather than narrow it to the boot field, because the reader likely expects the full object. The null check on bootOp stays. I'll also shorten the comment to say the extra is the whole BN_Op's JSON. A test should tap the splash image after a fresh fetch and check that extra "m" deserializes into a BN_Op matching the served ad.